The transfer detail screen's view model no longer lines up with the route summary model and the LiveData API it uses. It reads the summary's update date in a way that no longer matches the model, and it sets the attention-read state through an unclear call, `k`. It should build again while showing the same update time and the same read or unread attention state as before.

Right now `updateTime` reads `routeResult.summary.date` as a property. Elsewhere the summary and timetable models now expose their dates through getter calls: the route summary adapter moves to `getDate()`, and the top view model moves to `getStartDate()` and `getEndDate()`. So I use `routeResult.summary.getDate()` here too. The value is the same, only reached differently. I leave the surrounding initializer order alone, since its comment says those initializers read `hasDetailFare` and must stay below it.

The three writes to `_isAlreadyReadAttention` go through `k`, a name whose meaning is unclear. The field is probably a `MutableLiveData<Boolean>`, like the matching field in the stop list view model, so I switch all three to `postValue`, as the sibling view models do.

The logic stays as it is. A null `attention` posts false. Otherwise the stored read flag for `attention.id` is posted. After `markAttentionRead`, the value is re-read from storage rather than assumed true. Because `postValue` delivers asynchronously, a test needs an instant task executor. It should check that a null attention gives false, that a stored read flag gives true, and that marking an attention read then observes the stored value.